The radio tests reach the station list by launching the home screen and tapping the "Radio" entry anywhere in the window. The home menu is a scrolling list, so an entry that sits further down may never be laid out and the tap can fail, or pass only by luck of screen size. Other test classes repeat the same steps for their own entries, each with its own copy. The radio tests should reach their screens the way a user does, scrolling the menu to the entry, through one shared path, and read more plainly.

Today `stationsListAndATapOpensTheStation` launches `MainActivity` through `AppDriver.launch`, calls `AppDriver.tapText` on the whole decor view looking for "Radio" with a 10000 ms budget, and then takes the next started intent. Nothing waits for the menu's adapter to fill or scrolls the list. A `RecyclerView` only lays out the rows that fit, so an item near the bottom of the home menu has no view to tap until the list is scrolled. That makes the test depend on how many entries the menu has and how tall the test window is, not on whether the entry works.

`DoaMutiaraTest.tab` runs the same three steps for "Doa Harian", and `FeedTest` has its own launch-and-tap for "Suapan". Rather than patch only this file, I am giving `DoaMutiaraTest` a single `fromHome(item)` helper. It waits until `R.id.recycle` exists and its adapter reports more than zero items, scrolls to the last position, taps the text within the menu, and returns the started intent. Scrolling to the end fits only while the menu is short enough that its last screen still holds the item. A scroll-until-found loop would handle a longer menu but adds machinery the current menu does not need. `RadioTest` then reduces to calling `fromHome("Radio")` and checking that the intent targets `HotFmActivity`. Once that call is gone, `MainActivity` and `assertNotNull` are no longer used and their imports go.

The same consolidation applies to the fragment lookup. `RadioTest.tab` walks `getSupportFragmentManager().getFragments()` and throws "no X" if nothing matches, exactly as the tail of `DoaMutiaraTest.tab` does. I am lifting that loop into `DoaMutiaraTest.view(screen, tab)` and having `RadioTest.tab` delegate to it, so the error message stays the same.

`station(radio)` currently builds a bare `Activity` with `Robolectric.buildActivity(...).setup().get()` just to have something to call `RadioTabView.start` from. I am switching it to a shared `DoaMutiaraTest.host()`. That helper is probably a plain set-up activity too, but I still need to confirm it exists and returns a usable `Activity` for `start`. If it does, the `Robolectric` import can go. Opening the station still relies on `AppDriver.nextStarted(1000)` and `follow`, followed by a 300 ms settle.

The remaining edits are for readability and should not change behaviour. The two `addIntentFilterForActivity` calls, one for the launcher filter and one for the https page filter, become a loop over both filters. The "Era FM" radio built with Gson is passed straight into `station` instead of going through a named local. I am also expanding the comment to say that the store is installed before it is used as the fallback: Robolectric resolves an explicit intent only when the activity has a matching filter, which is why the `addIntentFilterForActivity` calls matter.

What the tests should pin down stays the same. Tapping "Radio" on the home menu must start `HotFmActivity`, and the station list must show "Kool FM". The Hot FM playlist must open as `ACTION_VIEW` on its Spotify link, and fall back to the store component when no app claims the link. Kool FM must show only its one playlist. A station with no programs, "Era FM", must show its name in the activity tab and hide the playlist list with `View.GONE`. After the change I will run `RadioTest` together with `DoaMutiaraTest` and `FeedTest` to make sure the shared helpers hold up for every caller.